The live-mode media test is unreliable. It hands the recognizer the caller's answer "tea" before the browser even starts, so the answer can arrive while the welcome and question prompts are still playing. That makes what reaches the played audio depend on timing, yet the test demands an exact byte count for all three prompts. The test should model a caller who answers only after hearing the clip and the first two prompts. It should then check what is reliably true of the played audio and stop requiring an exact length.

Right now the test writes "tea\n" into said.txt up front. The child is started with that file as the recognizer input, so the recognition result can come as soon as listening begins. After the run it reads played.raw and requires two things: the clip first, and a total exactly equal to the clip plus the silence for "Welcome.Coffeeortea?Yousaidtea.", counted as 50 ms a letter at 22050 Hz and doubled for two bytes per sample. Because the answer can arrive early, the exact total depends on how the prompts and the recognizer race, which is a timing question and not browser behaviour.

I want the caller to answer at a realistic moment. I'll create said.txt empty, start the run, and poll played.raw until it holds at least the clip plus the first two prompts. I'll reuse the same per-letter formula over "Welcome.Coffeeortea?". Only then do I write "tea\n". The wait is bounded to 300 sleeps of 100 ms. If it times out, the answer is still written and the later waitFor and length checks report the failure, so the test cannot hang.

After the run I keep the check that the clip comes first. I replace the exact length with a lower bound: played audio must be at least the clip plus the two prompts. The assertion message carries the actual byte count. I'm dropping the claim about the third prompt's full length because how much of "You said tea." lands in the file before shutdown probably still varies. The waitFor on "C: You said tea." already shows that it was reached. The received-audio checks against heard.raw stay as they are.